When wifi drops during a video call, no toast appears, even though addWifiStatusListener is meant to warn the user. The listener gets created but never starts receiving wifi status events. Users should see the toast when wifi disconnects, and calling the method again must not stack up duplicate listeners or duplicate toasts.

Right now addWifiStatusListener builds an anonymous SystemEventReceiver.WifiStatusListener and stores it in the wifiStatusListener field. Nothing ever hands it to SystemEventReceiver, so onWifiStatusChanged never fires and the toast on disconnect never shows. The fix is to register the new instance with SystemEventReceiver.getInstance().addWifiStatusListener right after building it.

Registering alone raises a second problem. The method can be called more than once, and each call replaces the field. The earlier listener would stay registered and could no longer be reached, so one wifi drop would show several toasts. So before I create the new listener, I unregister whatever the field still holds. On the first call the field is probably null, and I need to check that removeWifiStatusListener accepts null without failing. Another option is to skip creation when a listener already exists, but unregistering the old one keeps this method's replace-the-field behavior the same. A test should check three things: after one call, a disconnect shows a toast. After two calls, a disconnect shows exactly one toast. Reconnecting shows nothing.